The connectivity guard in the JSON request classes is named `isNetError`, yet it returns true when the network is up. Every call site reads as the opposite of what it does, and one needs a comment to explain it. Rename the guard so its name matches its result.

Today `post` and `get` in JsonArrayRequest start with `if (!isNetError()) return;`. The private helper checks `NetStateUtils.isNetConnected()`. When that is false, it shows the no-network toast, reports status 5 to `mListener` if there is one, and returns false. When connected, it returns true. So the behaviour is right and only the name is inverted. The Javadoc already says "Returns true when the network is up", and the comment in `post` has to warn the reader that `isNetError` returns true when connected. Flipping the return value would make the name fit, but it would also force every caller to change its logic, and the error-reporting side effect would still sit under a confusing name. I'll rename the method to `isNetConnected` instead.

The body stays as it is. The `post` comment gets trimmed to describe the offline case only. JsonRequest has the same helper and the same call pattern, so it gets the same rename. This is a pure rename. Any existing test of the offline path, checking that the listener gets 5 and no HTTP call is made, should pass unchanged.